In ShoorPaymentActivity the ButterKnife @BindView annotations carry no view ID, so layoutParent, customLoader, textViewHeader and imageViewBack are never bound to their layout views. The payment screen can't work until each field points at its view.

Right now the four view fields in ShoorPaymentActivity (the FrameLayout layoutParent, the CustomLoader, the header CustomTextView and the back ImageView) carry a bare @BindView with no resource ID. ButterKnife needs an ID for each binding. Without one it has no way to know which view to inject, so these fields can't be bound. The fix is to give each annotation its ID: R.id.layout_parent, R.id.custom_loader, R.id.text_header and R.id.image_back. Other activities and dialogs get the same treatment, and some of them use raw numeric IDs. I'd rather use named R.id constants here so the bindings stay readable and follow resource changes.

The thing to check is that these IDs actually exist in the layout this activity inflates. text_header in particular differs from text_view_header in ShoorTicketActivity. If any of the four IDs is missing from that layout, the binding fails at runtime. A test should launch the activity and assert that all four fields are non-null after binding.